The Robolectric test classes each wait for background work and start Picasso's provider in their own way. BecomeVipTest's wait gives up silently after ten seconds. Waits should fail clearly, naming what timed out, and app-start setup should behave the same in every test class.

Right now BecomeVipTest's idleUntil idles the main looper, then loops with 50 ms sleeps for up to 10_000 ms. When the deadline passes it just returns, so a purchase that never finishes only shows up later as a confusing assertion failure. The other suites each have their own version: a 400-iteration loop that asserts, one that throws with the last toast, and a timed one in WallpaperMakerTest. The Picasso provider is also started in several ways. This class passes a hard-coded authority to setupContentProvider, others call it without one, and WallpaperMakerTest builds and creates the provider directly.

I am moving both into shared helpers in the testing package. AppStart.providers() starts the providers the way the system would at process start. Waits.until takes a label, here "the purchase", so a timeout names what was being awaited. I keep idleUntil as a thin wrapper so its call sites stay as they are. The other suites switch to the same helpers, and WallpaperMakerTest uses Waits.ticking where it needs its own timeout. Imports that are no longer used, such as Looper and PicassoProvider, probably need a cleanup pass. The tests should show that a wait that never completes now fails with its label and does not pass through.